ReachQtyFragment stops compiling after the shared fragment disposable holder was reorganised: loadShoppingCart still points at the old holder name. The cart request should build again and stay tied to the fragment's lifecycle, so it is cancelled with the fragment.

Right now loadShoppingCart shows the progress bar, then adds the ShoppingCartApiClient.getShoppingCart subscription to baseDisposables.compositeDisposable. That holder name looks stale. The same reorganisation renames other holders, so that subscriptions.disposables becomes subscriptions.compositeDisposable, and PromoteDetailFragment already clears disposables.compositeDisposable. The holder inherited from ShoppingCartFragment is probably now called disposables. Pointing the call at disposables.compositeDisposable keeps the request in the collection that gets cleared with the fragment.

I could add a baseDisposables alias in the parent instead. I won't, because two names for one holder invite a subscription that nothing ever clears. I still need to check that ShoppingCartFragment clears this holder in the expected lifecycle hook. I also need to find any other baseDisposables references in this fragment and its subclasses. A test should pin down two things: the project compiles, and clearing the fragment's holder disposes a pending cart load, so the subscriber is no longer called.